A user who owns only the pro_1 purchase is treated as having the full pro pack, so the remove-ads option vanishes and no-ads is implied without being bought. Only the actual pack should count, and the remove-ads offer should stay available.

Right now `BillingStates.isProPackPurchased` returns true when either `isPro1Purchased` or `isPro2Purchased` is true. The pack is really pro_2: `ProPackActivity` grants pro_1 and no ads alongside it, the same way `ProFragment` does for pro_2. So the check runs backwards for a pro_1-only owner. Owning pro_1 makes the pack look owned, and whatever relies on the pack then treats remove-ads as covered, probably including hiding `layoutRemoveAds` in `ProPackActivity`.

I'd rather narrow `isProPackPurchased` to pro_2 than patch the visibility logic in one screen, because the method is shared and the wrong meaning would leak into every caller. Those callers still need a quick look to confirm none of them relied on pro_1 counting. A doc comment will record why the pack means pro_2.

The test should add an owned `pro_1` purchase and set up `ProPackActivity`. It should then pause and resume so the purchase state is re-read. It should assert that pro_1 is recorded, that neither remove-ads nor the pack is reported, and that `layoutRemoveAds` is `View.VISIBLE`.